The code that talks to the Sunmi built-in printer SDK, including the test helpers, refers to classes and methods by single letters (d_2, b(), f_2, g, e_2). That makes it hard to read and maintain. The code should use the descriptive Sunmi names, such as the printer manager, printer service, callbacks and raw-data send, with behaviour unchanged.

Right now the test device helper reaches the fake built-in printer through d_2.b().service.received. It does this in two places: in the reset, to record how many built-in payloads were already printed, and in the drain loop that appends "built-in" hex lines. The production manager does the same thing with f_2, e_2 and b_2, and with methods like g, e, j, c and l. Nobody can tell what these do without mapping them by hand. I'm renaming throughout to InnerPrinterManager.getInstance(), SunmiPrinterService, InnerResultCallback (onRunResult, onRaiseException, onPrintResult, onReturnString) and InnerPrinterCallback (onConnected, onDisconnected).

The fake SDK classes under com.sunmi.peripheral.printer have to carry the new names too, so that the tests still compile. I also need to check that the singleton still exposes a service field with its received list. Once the code compiles, the test in PrinterChannelTest that reads the last built-in payload ("1b 40 0a") should still pass. The Devices bookkeeping around builtInPrinted should produce identical output, which shows that nothing changed except the names.